In NetLimitDialog, the width variable that sizes the dialog and every label and button cell is called `scrollViewWidth`. The dialog has no scroll view, so the name misleads anyone reading or changing the layout. I'd like it named for what it is: the content width inside the side padding. Layout and behavior must not change. This fits a wider cleanup of misleading names across the dialogs.

NetLimitDialog computes `width - 2 * pad`, with `pad` set to 26f. The comment already calls the result the content width, and the code uses it for `dialog.width`, for the width of the title, subtitle and description cells in `contentTable`, and for the OK button cell in `buttonTable`. The name `scrollViewWidth` does not match any of that, because nothing here is a scroll view. It is probably left over from a layout that used one. I'll rename it `contentWidth`, which matches the existing comment. That is clearer than a new comment or a more specific name, since one value drives both the content and the button row.

This is purely a rename. The arithmetic, the pads, the 60f button height and the close-on-any-key listener all stay the same. The variable is a local inside this method, so no other file refers to it. I only need to update all five uses so none still names the old variable. The same pass renames misleading names in RateDialog and OnlineAuthDialog. No behavioral test is needed. Compiling and a quick visual check that the labels still wrap at the same width are enough.